When an XML element has no child elements, serializing it drops its text content entirely. Also, leaf child elements lose their attributes on output. Both the element's own text and leaf-child attributes should appear in the serialized XML, so round-tripped data stays intact.

Right now the serializer takes the JDOM element's children with getChildren() and walks them. A child that has children of its own becomes a nested element, and a leaf goes through context.serialize with a null attributes argument and its getText(). So when the top element has no child elements at all, the loop never runs and its text is never written. A leaf child that carries attributes is written without them.

For the first gap, I write jdomElement.getText() through context.writeSafeString when the child list is empty. That escapes the text, and it runs before the loop, so nothing else changes. For the second, I pass getJDomAttributesAsDOMAttributes(current, null, context) instead of null, reusing the conversion helper the class already has rather than writing a new one. I should still check that the helper handles an element with no attributes sensibly. I don't emit text for elements that have children, which leaves mixed content unchanged.

Tests should cover three cases: a text-only element keeps its escaped text, a leaf child keeps its attributes, and a nested structure serializes the same as before.